Changing the avatar on the My Home tab fails in two ways. If the tab is destroyed and recreated while the camera is in front, the photo result comes back to an activity that no longer knows which file the camera wrote to, so the crop and upload do not happen. If the gallery returns an image the media store has no row for, the tab tries to read a path from an empty result instead of telling the user. Both flows should work: the camera path should survive recreation, and a missing gallery image should show "图片没找到".

Today ZPZTabMyHomeActivity keeps the camera target in mTempImageFile, a plain field. The camera intent carries that file through EXTRA_OUTPUT, but the activity saves no state, so a recreate while the camera is in front leaves mTempImageFile null and the result handler has nothing to crop. On the gallery side, a null cursor already gets the "图片没找到" toast. A non-null but empty cursor does not: the code calls moveToFirst() without checking it and then reads the DATA column, which probably throws or yields garbage.

For the camera I will put mTempImageFile into the instance state bundle under a key in onSaveInstanceState and read it back in onCreate before init(). File is Serializable, so that is enough. I could rebuild the path from a fixed file name instead, but the field may be made per pick, and the saved state is the direct answer to the activity outliving its camera request. For the gallery I will turn the unchecked moveToFirst() into a branch. When it returns false I close the cursor and show the same toast the null case shows, so both "not found" outcomes give the user one message. I will not check or change what the existing branch does after it reads the path.

The test job32 needs an ActivityController so it can recreate the tab. I will split myHome() into one overload that builds the controller and one that takes a controller, which lets the test recreate the tab between starting the camera and delivering its result. The test should then confirm that crop and upload still work and that the profile picks up the server avatar. A third pick should return a MediaStore content URI with an id that has no row and check that the latest toast is "图片没找到".